Visibility changes in the API callback classes pass bare integers like 0 and 8 to setVisibility, so readers must remember which number means visible or gone. Comments have been added just to decode them. Replace these magic numbers with the named Android visibility constants across the callbacks, keeping behaviour exactly the same, so show/hide logic reads plainly and is harder to get wrong.

In this callback class, several branches toggle views with literal integers. The failure path for LoginLandingFragment hides loadingView with 8, and a comment explains that 8 is View.GONE. The card and list holders clear loadFailed and show their view with 0. The landing fragment shows actionButton with 0 after setting the primary action and enabling the button. The values are correct, but each call makes the reader translate a number. I'm switching them to View.GONE and View.VISIBLE, which compile to the same values, so runtime behaviour is identical. This file already uses View as a type, so it probably needs no new import. Other callback files that make the same calls need android.view.View imported where it is missing. I'll keep the change narrow. Comparisons like getVisibility() == 0 elsewhere, and unrelated integer arguments such as GradientDrawable.setShape(0), are not visibility arguments to setVisibility and should not be swept up. I'm also leaving the trace markers and control flow as they are.

Since only constant spelling changes, the risk is mostly a missing import, which would fail to compile, or a mistyped GONE versus INVISIBLE, which would compile but change behaviour. A test could check that after the LoginLandingFragment failure callback, loadingView reports View.GONE. It could also check that a successful card or list load leaves holder.view VISIBLE with loadFailed false.